Seven layouts get no binding from the data binding mapper: the text translation fragment, the translation widget actions, the offline mode switch bar, the iTranslate Pro card, the "did you mean" wrong-language hint, the snackbar row and the verb conjugations view. Inflating any of them through data binding returns no binding object, so those screens cannot show their data. Looking up their layout tags also finds nothing. Each of these layouts should resolve to its matching binding class, the same way the existing layouts do, so the translation screen and its parts work again.

Right now the mapper knows 91 layouts. Each one has a private dense index constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps its resource id to that index, and a case in the dispatch switch that checks the view's tag and builds the binding. There is also an entry in sKeys so that a tag string resolves back to a layout id. The seven layouts I care about have none of these. A lookup by resource id finds no index, and the dispatch falls through to null. The comment at the end of the switch already says this outright: an index with no case yields null. So callers get no binding for fragment_text_translation, view_translation_widget_actions, view_offlinemode_switchbar, view_itranslatepro_card, view_didyoumean_wronglanguage, view_snackbar and view_conjugations_verb.

The fix is to register all seven the same way as the others. They get the next free indices, 92 through 98. A put in the resource-id table, a tagged case that builds the right binding class, and an sKeys entry for each "layout/<name>_0" tag. I'm keeping to the existing dense numbering rather than inventing a second lookup path. According to the comment beside the switch, indices from 51 to 100 are handled in the same group. So 92 to 98 land in the switch I'm extending, and no new group is needed.

The classes are TranslateFragmentBinding, WidgetActionsBinding, OfflineModeBinding, OfflineModeCardBinding, DidYouMeanBindingImpl, ListItemBindingImpl and ViewConjugationsVerbBinding. Some of these come from other files that change alongside this one. ListItemBindingImpl serves view_snackbar, and it is unclear why it carries that name. It binds a title and a description, and the description shows only while the row is expanded. ViewConjugationsVerbBinding maps the infinitive, the entered verb and twelve prefix/suffix views, and VerbConjugations is its only variable. I have to make sure each case names exactly the class whose constructor takes a component and a view. A wrong pairing would only surface as a cast failure at runtime.

On edge cases: each new layout has a single "_0" tag and no orientation variant. That differs from the reward screen mentioned in the table comment, so one case per layout is enough. If a view arrives with an unexpected tag, the case throws IllegalArgumentException with the layout name and the received tag, matching the existing cases. Two comments go stale once these entries exist. The header still says the initial capacity of 91 equals the number of put calls, and there will now be 98. The fall-through comment uses 92 as an example of an index with no case, but 92 now matches the fragment. Both comments, and the capacity value itself, need a look so they don't mislead the next reader.

Beyond this mapper, the binding classes have to exist and compile. The R.layout and R.id entries they reference must be present. Whatever else depends on the mapper probably needs a look too, such as a count of layouts or a reverse index-to-name table, so that the new indices don't fall outside an array or a bounds check I haven't re-read.

A test should inflate each of the seven layouts through data binding and check that the result is non-null and of the expected class. For one of them, it should pass a view with a wrong tag and check for the IllegalArgumentException and its message. It should also check that getLayoutId for each new tag string returns the matching R.layout id. Finally, it should confirm that the seven indices are distinct and do not clash with 1 through 91.